The dialog helper from the xdroidmvp utils package carries the meaningless name e_2. Every click listener that closes or acts on a dialog refers to it by that name, which makes the code hard to read. The helper should have a name that says it handles dialogs.

TaskCancelClickListener holds the dialog as a final field typed e_2 and takes it in its constructor next to the TaskManageViewActivity. Per its comment, it closes the dialog and then posts a cancel request for the current task and fast audit. The type name tells a reader nothing about what the object is. That makes the listener harder to follow and harder to search for.

The fix is a rename of the class to DialogHelper in cn.droidlover.xdroidmvp.utils, with no change in behaviour. I am not adding a wrapper or alias, because that would leave two names for one type. The rename has to reach every user in the same step or the build breaks. That includes the other listeners across the activity classes, RankingDialogCloseListener, which uses the fully qualified name without an import, and the activities that create these dialogs. Those creators are probably elsewhere and still need a look. The project compiling is the main check, and a manual tap on cancel should still close the dialog before the request is sent.